Several UI test classes each carry their own copy of the logic that taps a shown text: walk up to a clickable ancestor, or fire an item click when the text sits in a list row. Each class should tap texts the same way through one shared helper, so the copies do not drift apart.

In MineJobsTest, tapText finds the view showing the text under the root. It then climbs parents while the view is not clickable. If it reaches an AdapterView parent, it calls performItemClick with the row's position and settles; otherwise it clicks the first clickable ancestor and settles. PurchaseJobsTest has the same loop. Screens.clickText already does the climb-and-click but lacks the AdapterView branch, which is why these tests kept private copies. Its find also matches only TextView, while VoiceJobsTest has its own find that reads getText reflectively so title bar buttons match too.

I'll give Screens.clickText the list-row branch and move the reflective text lookup into Screens.find. Then tapText becomes clickText plus settle, and the AdapterView import in this class probably goes unused, so it needs a check. clickText asserts when the text is missing, where the old loop would have thrown a null pointer exception. A test should tap both a plain button text and a list-row text and check that each lands.